The client has no way to turn the numeric release-mode value read from config parameter 7 back into a RenderMode, so the current mode can't be stored or checked as a real mode object. Unknown values should give no mode rather than a wrong one. Separately, the clip type of the widget whose selection started last needs a static home.

Each RenderMode keeps its value multiplied by -1672906603 in its constructor, and nothing turns a raw integer back into a mode. The config-parameter code receives parameter 7 as a plain int, and Client's field937 should now hold a RenderMode rather than a class137, so a reverse lookup is needed. I'll add a static lookup that loops over the array from RasterSprite.getOrderedModes and compares each mode's value, multiplied by 1657377469 to get the plain number back, against the argument. That uses the same ordered array the rest of the code probably relies on, instead of a second hand-built list that could drift. When nothing matches it returns null, so callers must handle null.

I'm also adding RenderMode.sequence, the clip type of the widget whose selection started last, which ScrollHandler.setCurrentTarget writes. It is stored times -607947479. A test should check that every constant round-trips through the lookup and that an unused value returns null.